Tapping cancel on the optional work profile screen crashes the agent when no managed account is currently stored. The cancel should still take the user back to the main DMAgent screen and close the optional screen, whether or not account data exists.

In OptionalCancelListener.onClick, I ask ManagedAccountStore for getCurrentAccountData() and immediately call featureProxySettingsEnabled() and lastRingPhoneTimestamp(true) on the result. If no current account is stored, the result is probably null. The first call then throws, so the user never reaches DMAgentActivity and the activity never finishes. MandatoryCancelListener has the same pattern and needs the same fix.

I'll wrap both state calls in a single null check and leave the navigation unconditional. Returning early would strand the user on the optional screen, and that's the opposite of what cancel should do. I could make getCurrentAccountData never return null, but other callers may depend on the null result, so I'll keep the fix inside the listeners. A test should run onClick with a store that has no current account and check that it doesn't throw, that DMAgentActivity starts, and that finish() is called. With an account present, both state updates should still happen, in the same order.